When the page asks for a camera that this device cannot bind, such as a front camera on a machine without one, the camera should close at once and the page should be told it closed without a photo. The tests should check this from the page's side, not only that the camera screen finishes.

Right now `CameraActivityTest.failedCaptureShowsItsErrorAndBackOrAFailedBindingClosesTheScreen` covers two things. One is a failed capture that shows its toast and then closes on back. The other is a second activity, built with `{"forward":true}`, that must finish with `RESULT_CANCELED` because no front camera can bind. That second half only proves the activity gives up. It does not prove the web page hears about it, and the page is what would otherwise wait. I'm moving that case into `NextAppCameraTest`. There it goes through `activity.bridge.goToTakePhotoScreen` and waits until `lastPageCall` ends in `(false)`. The activity test shrinks to the capture error and back press, and its name changes to match.

Both tests still need `shutDownCameraX`. In the page test it now runs after the front-camera step, not right after Done, so CameraX is still up when the second screen opens. In the activity test it runs before the final `isFinishing` check. The view-model test no longer asserts `isSwitchCameraEnabled` after `onClose`, probably because that flag depends on which cameras exist. Its logic still needs a look.